The default branch of the item binder is hard to follow because its local names are misleading. The variable called `gameDatabase` actually holds `GameDatabase.previousInstance`, while `gameDatabase2` holds the current instance. `priceSet2`, `imageView` and `imageView2` say nothing about their roles. This makes it easy to swap the primary and comparison data when changing the price-bubble or ownership logic. I want the names to say which database and price set are primary and which are used for comparison, and which separator is which. Rendering must stay exactly as it is.

In the default case, the code reads two databases. `GameDatabase.getInstance()` is the primary source and `GameDatabase.previousInstance` is the comparison source. When there is no `ownershipInfo`, it looks up a price set in each for `listRecord.vgpcId`. If the primary set is null, the whole `priceBubble` is hidden. Otherwise the first and second prices are filled in. If a comparison set exists, each separator gets a delta icon from `updatePriceDeltaIcon`, and the second separator is hidden whenever that call returns false. With no comparison set, the first separator shows the `price_divider` drawable and the second is hidden. When ownership info is present, `holder.bindOwnership` receives the primary query result first and the comparison result second.

The problem is only in the naming. The unnumbered `gameDatabase` is the secondary source and the numbered `gameDatabase2` is the primary one, which is the opposite of what a reader expects. On top of that, `imageView` and `imageView2` hide the fact that they are the first and second separators of the bubble. Anyone editing the delta logic has to trace every assignment to learn which value is which. That is exactly how a primary/comparison swap would slip in unnoticed.

I will rename only the locals in this branch. The current instance becomes `gameDatabase` and the previous instance becomes `secondaryDatabase`. The comparison price set becomes `secondaryPriceSet`, and the two separators become `firstSeparator` and `secondSeparator`. `priceSet` already reads correctly as the primary set, so it stays. I considered pulling the bubble binding into a helper method or inlining the separator locals, since they are only field reads. Either would move more code and widen the chance of a behavioural slip. A pure rename keeps the control flow byte-for-byte the same in meaning and is easy to review. The unused `lock` read from `AppContextHolder` also stays, because removing it is a separate question that needs a look at whether it matters.

The main risk is a rename that quietly flips which database is used somewhere. I need to check every use. The primary price set comes from the current instance and the comparison set from the previous instance. `bindOwnership` still gets the current instance's `queryPrices` first and the previous instance's second. Each `updatePriceDeltaIcon` call still pairs the primary value with the comparison value against the matching separator. The visibility branches must keep the same sense: GONE when the call returns false, VISIBLE otherwise. Nothing outside this method should need to change, since only locals are involved. Other cases in the same switch may use similar numbered names and are probably worth a later pass.

A test should pin down the current behaviour so the rename can be checked against it. A null primary price set should hide the bubble. With both sets present, the second separator's visibility should follow the return value of `updatePriceDeltaIcon`. With no comparison set, the first separator should get the divider drawable and the second should be hidden. With ownership info present, `bindOwnership` should receive the current database's prices before the previous database's.